A few methods on IsoMap have names that describe something other than what they do, and that misleads anyone reading the screens that call them. The static method that stores the screen width and height sounds as though it sets the world's size. The method that the evolution screen calls with numeric codes, which either acts on the type-1 unit at once or queues pending input, is named as if it only plays a visual effect. The method that draws an integer as digits is named as if it draws a single sprite. The names should say what the methods do, and every caller should keep working.

In IsoMap, setWorldSize writes its two arguments into worldParams[0] and worldParams[1], and EvolutionScreen calls it with Platform.getWidth() and Platform.getHeight(). The value is the size of the screen view, not of the world. The method named playEffect takes an int command. Its own comment says some commands act once at the type-1 unit and any other value is queued as pendingInput, where only 9, 10 and 11 act, with a newer command replacing a queued one. It is a command dispatcher, not an effect player. drawSprite is documented as drawing |value| digit by digit, up to 10 digits. So the three names hide what the calls at the use sites do.

I want these to be pure renames: setViewSize, handleCommand and drawNumber. I considered writing comments at each call site, but that leaves the misleading name in every caller and only adds text. Renaming fixes the problem where it starts. None of the bodies change, so the command numbers passed (6, 7, 8, 9 and 10 at the end-of-run and energy-out paths, plus the evolve effect value) keep exactly the same meaning and ordering. For example, grade 1 still sends 8 then 9, and the energy-out path still sends 10 before opening the dialog in mode 1.

Every caller has to follow. In EvolutionScreen that means the constructor's size call and each playEffect call: the evolve-with-cost branch, the evolve-effect branch, the energy-out check, the grade branches, and case 6. In Unit, the two drawSprite calls (resource ids 2818089 and 2555934) become drawNumber. Other classes may also call these methods, so I still need to search the whole project before compiling. Any missed caller shows up as a compile error, not as a silent behavior change, because the old names no longer exist. I also need to check that no subclass or reflective lookup depends on the old names. IsoMap is final, which probably rules out overriding.

No behavior changes, so a test mainly needs to confirm the build succeeds. A test could also check that handleCommand(10) after the energy runs out still leads to the result dialog, and that drawNumber renders a value such as 305 with the digits in the documented positions.